Several editor tests each carry their own copy of the same few lines that draw a view into an ARGB_8888 bitmap so its pixels can be checked. SaveEraseTest, StickerTest and EditorStart each do this separately. The drawing should live in one place, shared by all the tests that inspect what is on screen, so the copies cannot drift apart. What the tests check should stay the same.

SaveEraseTest has a private static draw(View) that creates an ARGB_8888 bitmap at the view's width and height and calls view.draw on a Canvas over it. StickerTest has an identical private instance render(View). EditorStart inlines the same three lines for the window's decor view before writing target/editor.png. The code is the same everywhere, so any change to how views are captured would have to be made three times. EditorHost already collects shared test plumbing such as idle() and tapItem, and it already imports Canvas and Bitmap. It is the natural home, so I'll give it a package-private static render(View) with the same body.

Each caller then uses EditorHost.render. In SaveEraseTest this covers the photo area and the frame. In StickerTest it covers the captions, inkCentreX and the handle checks. In EditorStart it covers the decor view. The now-unused Canvas imports go away in the test files, and so does the View import in EditorStart. EditorHost gains an import for android.view.View.

The behaviour is unchanged: same config, same size, same draw call. So the existing pixel assertions, such as the green-photo check and the #e60012 tint, should pass as they are. No new test is needed beyond running the existing ones.